The keyboard height popup is shown one second after it is set up. If the screen closes or the provider is dismissed during that second, it still tries to appear, which can crash the app or leave a stray popup. The delayed show should only happen when the provider and its host are still alive.

Today the constructor path posts a Runnable on parentView with a 1000 ms delay, and that Runnable calls showAtLocation(parentView, Gravity.NO_GRAVITY, 0, 0) with no checks at all. If the hosting activity is torn down first, parentView has no window token, and showing a popup against it probably throws a bad-token error. If the caller has already dismissed the provider, the popup still appears afterwards and never goes away.

I'll record dismissal in a boolean field that is set in an overridden dismiss() before calling super.dismiss(). Then the Runnable shows the popup only if it has not been dismissed and parentView.getWindowToken() is non-null. Removing the callback from parentView on dismiss would need a stored reference to the Runnable, so a flag is simpler. Tests should cover dismissing within the delay (the popup never shows) and detaching the parent before the delay (no exception).